The add/edit detail screens (general purpose, ID card, insurance, passport, license, web account) fetch the ORMLite database helper and their DAO while the activity object is still being constructed. At that point the activity has no usable context yet, so the screens can fail to open or can bind to the database wrongly. Each screen should get its helper and DAO only once it has a real context, and still release it exactly once on destroy.

Today AddEditGeneralPurposeDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and assigns the final dao from databaseHelper.getGeneralPurposeDao(). The dao is final, and that is the only reason the call sits in the constructor. At construction the Activity's base context is not attached. Handing `this` to getHelper there probably means the helper gets built against a context it cannot use yet. ORMLite reference-counts helpers, so whatever I do has to keep exactly one getHelper paired with the single releaseHelper in onDestroy.

I'll drop the constructor and make dao non-final. Right after super.onCreate, I'll take the helper and the DAO, before AuthByFingerPrint.configureStatusBar and setContentView, so anything later in onCreate sees a ready dao. The old `if (databaseHelper == null)` guard doesn't matter there, since onCreate runs once per instance.

The same move applies to the ID card, insurance, passport, license and web account screens. Their Javadoc and onDestroy comments that mention the constructor need updating too. I still need to check whether any field initializer or code running before onCreate touches dao. A test should open each screen, save or update a record, and then destroy the screen, checking that getHelper and releaseHelper stay balanced.